The abstract TitleBinding has no static way to bind an existing view. Callers holding a root view from an included item_dialog_subscription_header layout cannot get a typed binding. They should be able to bind that view directly, as they do with other generated bindings.

TitleBinding today is an abstract ViewDataBinding that exposes only the cancel button and the title view. It sets layoutId to 0 in a static block and reserves no observable field slots. Nothing on the class turns an already-inflated view into a binding. So code that includes item_dialog_subscription_header has to go through DataBindingUtil and cast the result by hand, or it cannot bind the view at all. I want a static bind(View) that matches the factories being added to the sibling base classes, such as TitleCancelBindingBase and SeekValueBinding. Keeping the same shape keeps call sites uniform.

The method will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_dialog_subscription_header, then cast the result to TitleBinding. The binder mapper is expected to build the concrete TitleBindingImpl for that layout id. That depends on the mapper having a case for the layout, and I still need to check it. Without that case, the call probably fails at runtime or returns null rather than a usable binding.

This needs the DataBindingUtil and app R imports. I will leave the static layoutId initializer as it is. A test should bind an inflated header view and check that the returned binding is non-null and that its cancel button and title fields point to the right child views.